The evaluations view has several small bugs. While a hesitant valuation is marked Not applicable, the Composite button can still become enabled on multi-label domains, even though the rest of the form is frozen. Changing the second hesitant combo can highlight the wrong labels in the domain chart. The Clear button's image is never released. Restoring the previous table selection misbehaves when the table is empty. All of these should behave correctly.

In the method that enables `_compositeButton`, a domain whose `HesitantFuzzySet` has cardinality 1 disables the button, and any other domain enables it unconditionally. That ignores a `NotApplicable` valuation, which is supposed to freeze the form. So I enable the button only when the cardinality is not 1 and the valuation is not `NotApplicable`. In the combo listener, the non-composite branch passes the raw `_hesitantEvaluationCombo2` index straight to `HesitantFuzzySetChart.setSelection`. Combo2's entries are probably offset from domain indexes, so the chart highlights the wrong label. `modifyHesitantSelection(domain)` appears to shift them back to domain indexes, and reusing it is better than repeating the offset arithmetic inline. I still need to confirm it does the same chart update with no unwanted side effects.

For the Clear button, `getImageDescriptor(...).createImage()` creates an image nobody disposes. The shared image from `getImage("IMG_TOOL_DELETE")` is owned by the workbench, so it must not be disposed here. When the old selection is restored, the loop runs even when `_table` has no items. Checking `getItemCount() > 0` skips that work; what the empty case did before still needs a look. Tests should cover four things: Composite stays disabled under Not applicable on a multi-label domain, the chart selection matches the domain labels after a combo2 change, restoring the selection on an empty table does not fail, and a multi-label valuation that is not Not applicable still enables Composite.